The contacts-inline ad refresh chain in the conversations screen starts whenever union inline placement is enabled and the promo banner is not showing. That is too broad. It also runs when inline-in-contacts is turned off, and when onCreate returned early after opening a chat, so there is no ad container. Refresh should only run where the inline ad is actually set up for it.

Today the block that reads the refresh time from the CONTACTS_INLINE loader has only two guards. Union inline placement must be enabled, and isShowInlineAdBlock must be false, which is the promo banner case. Judging by the comment I'm writing, initInlineAd picks the refresh chain only under narrower conditions. So this block can schedule refreshes in two cases where nothing was set up. One is when isShowInlineInContacts is false. The other is when onCreate bailed out early after opening a chat, which leaves mAdContainer null and could probably lead to a null dereference later.

I could move this logic into initInlineAd or add a flag that records its choice. Adding a mAdContainer != null check and the isShowInlineInContacts() setting to the existing condition is smaller and mirrors the same decision. I still need to confirm that initInlineAd really uses exactly these checks. A test should cover four cases: with the promo banner, with inline-in-contacts off, and with a null container, no refresh is scheduled; when all conditions hold, refresh still runs.